The relay-state subscription in the report offer flow is out of step with the presenter. It still treats BaseOfferFlowPresenter as having two type parameters. On success it only reads presenter.observationJob, so nothing is started. Each successful relay task should kick off the follow-up relay loading in the presenter's scope, the same way the other relay subscriptions do.

Today subscribeToRelayStates consumes Task<Unit> values until the channel closes. On Loading it calls onPurchaseFinished. On Success it just references presenter.observationJob, which has no effect. The bound BaseOfferFlowPresenter<*, *> no longer matches the presenter, which now takes a single view type parameter. So this file needs the bound narrowed to <*>, like the sibling subscription functions. The Success branch should launch the relay loading coroutine in the presenter's own scope, passing the presenter as both arguments. The navigation subscription does the same with its after-buy coroutine.

I launch rather than call the work inline so the consume loop stays free to handle later tasks. The trade-off is that the launched job is not awaited and may outlive the loop. I need to import kotlinx.coroutines.launch. A test should check that each Success starts exactly one loading run and that Loading still only calls onPurchaseFinished. It should also check that the channel is cancelled when the loop ends.